Every screen that debounces taps with RxBinding hardcodes its own throttle window. The value is written as 1500 or 1500L, copied into each click subscription across many activities, including the collected-question detail screen with its delete, collect, share, back, submit and panel-toggle buttons. Changing the debounce time, or just checking that all screens match, means hunting down every literal by hand, and one missed copy leaves a button with different behaviour. I want the tap-debounce window defined once for the whole app, with each of these screens using that single value.

In the collected multi-question detail activity, initListener wires seven click streams through RxView.clicks: tvDelete, tvCollection, tvShare, the toolbar's ivBack, submitBtn, ivThumb and ivSheetBottom. Each one goes through throttleFirst(1500, TimeUnit.MILLISECONDS) before subscribeOn(AndroidSchedulers.mainThread()) and its handler, and each is registered with addDisposable. The number is the same everywhere, but nothing ties the copies together. The coupon list and detail screens, download manager, curriculum, test history, superior-binding, camera search and photo upload screens repeat it too, sometimes as an int and sometimes as 1500L.

The problem is maintenance, not behaviour. If product wants a shorter or longer window, someone has to edit dozens of call sites and hope none is missed. A stray literal would make one button feel different from the rest, and a reviewer has no quick way to confirm that the screens agree. The fix is to make the window one named value that every throttleFirst call reads.

The project already has a constants holder, com.smart.sxb.constant.AppConstant, so I will add ThrottleFirst there and import AppConstant in each activity that lacks it. throttleFirst takes a long, so the constant works whether the call site used to pass 1500 or 1500L. Mixing int and long literals no longer matters once they all read one field. I considered adding a helper on XYDBaseActivity that wraps RxView.clicks, throttling and subscribeOn together, since every call site repeats that chain and already goes through the base class's addDisposable. That would change the shape of every listener, though, and pull the handler lambdas into a new signature. It is a larger refactor than the request needs. Swapping the literal for a constant keeps each chain readable exactly as it is and touches only the argument.

Only the numeric argument changes. The TimeUnit stays MILLISECONDS, the subscribeOn scheduler stays the same, and each handler body, including the submit guard and the collection icon update that waits for the server, stays untouched. Behaviour therefore only shifts if the constant's value differs from the old literal, so I should set it to match what the screens use today. Several neighbouring files have comments that mention a 1500 ms or 1.5 second window. Those comments will go stale the moment anyone changes the constant. I may reword them to point at the shared value, but at minimum I should keep that in mind. This activity's own comments don't quote the number, so nothing there needs editing.

Beyond the files I am editing, other screens probably still pass the literal to throttleFirst. I need a project-wide search for throttleFirst(1500 and throttleFirst(1500L, and I also need to look for any other window values. Some of those may be deliberately different and should stay so rather than being forced onto the shared value.

There is little logic to test. What matters is that the debounce contract holds. A test driving a click stream through throttleFirst with the shared constant on a test scheduler should pass the first tap and drop further taps inside the window. It should also let a tap through once the window has elapsed. A simple check that no throttleFirst call still carries a bare numeric literal would catch regressions when new screens are added.